The warranty registration screen keeps polling for home, back and tab-switcher states until all three have been seen. If the user leaves the screen for good before that, the poll keeps running on the handler after the activity is destroyed, wasting work and holding the activity. Polling should end when the screen is destroyed.

The pollRunnable posts its next run on handler before it checks the states. Only when home, back and tab switcher have all been seen does handler.removeCallbacks cancel that just-posted run. Nothing else removes it, so if the activity is destroyed before all three are seen, the runnable keeps rescheduling itself indefinitely. It probably also keeps a reference to the destroyed activity through the anonymous inner class.

I will override onDestroy and call handler.removeCallbacks(pollRunnable) before super.onDestroy(). I am not stopping in onStop, because that method already does other work, and the polling looks like it is meant to continue while the user is briefly away on the home or tab-switcher screens. Removing callbacks twice, or after the runnable already stopped itself, does no harm. I also need to update the comment that says polling stops only once all three are seen. A test should finish the activity mid-poll and check that the handler has no pending pollRunnable.